In the counter entry form, the field that holds a pending statement number change is called `replace`. The name says nothing about what it holds, and it reads like a verb or a flag. Anyone following the rename path through the bulk update, `afterSave` and `performEdit` has to read the Javadoc to learn that it carries the new OR number. I want this field to have a name that states its content, with the comments that mention it updated to match. The rename flow itself must behave exactly as it does now.

Today, when an OR number is changed, a JPQL bulk UPDATE rewrites `counterNo` in the database. It then stores the new number in the field `replace`. Because the bulk update skips the persistence context, the managed `Counter` still has the old key. `afterSave` checks whether `replace` is non-null, and if so it does `entityManager.find(Counter.class, replace)`. It puts the result into `counterList` at the model index of the selected row, then clears the field and calls `refreshRow()`. `performEdit` also clears the field after the base edit, so that only a rename made during the current edit reaches `afterSave`. The logic is fine. The problem is that `replace` hides what the value is: a pending new statement number, or null.

I'm renaming it to `newStatementNo`, which fits the local `statementNo` it is assigned from. I considered turning it into a boolean flag and re-reading the number from somewhere else. That would make things worse, because `afterSave` needs the actual key to call `find`, and the field already serves as both flag and value. A plain rename keeps the null-means-no-rename meaning and every code path unchanged.

The field is package-private. I should search the project for any other reference to `replace` on `CounterEntry` before I rename it. The lambda or string uses of "replace" in unrelated code are not affected. Inside this class, the declaration, the assignment after `executeUpdate`, the check, the `find` and the reset in `afterSave`, and the reset in `performEdit` all need to change. So do two comments: the inline comment at the bulk update and the `performEdit` Javadoc. If a test exists, it should confirm that renaming a counter still puts the freshly found entity into the list and clears the field afterwards.